View visibility helpers are scattered across many packages: views, extensions, extension, app.extension, viewutils, visibility, common and others. Some even go by different names, such as show/hide. The sign-in fragment and the other screens should all use one shared set of visibility helpers. This keeps imports consistent and avoids maintaining duplicate utilities.

Today SocialMediaSignInFragment imports show and hide from views. It calls show() on tvRightAction when it sets up the toolbar action. It also toggles clContentScreenSignIn and clLoadingScreenSignIn in hideLoading and showLoading. Other files import setViewGone/setViewVisible from ten different packages, and pxToDp lives alongside them in views. The goal is one home for these helpers, the gd package. In this fragment that means switching to gd.setViewVisible and gd.setViewGone rather than keeping show/hide under new imports. The names then match every other caller.

The key edge case is semantics. hide() must really mean GONE, not INVISIBLE, or the loading and content layouts will behave differently. I still need to check the old views.hide body before I swap it. The same check applies to each old package's setViewGone, which should match gd's. Every caller of the old packages has to move in the same change. I should probably also look at whether the old helper files can go once nothing references them. A test for showLoading/hideLoading should pin down that exactly one of the content and loading containers is VISIBLE and the other is GONE.